Stereo2Mono only works correctly on plain spectra. When its input is a sharp spectrum with several layers per channel, it treats every layer as a separate audio channel. It averages them all into a single row and drops the layered structure, so a sharp chain through it produces wrong mono output. The stereo-to-mono downmix should keep the input's layers. Each output layer should be the average of the same layer across the audio channels. The existing anti-phase behaviour should stay as it is: magnitudes are averaged and the phase comes from the summed phasors.

Right now `cycle` prepares the output with 1 as the first argument to `prepare` and writes only into `data[0]`. It divides by `inSpec.nbChannels` and loops `c` over `nbChannels`, reading `input[c][i]`. That count appears to cover every row of the spectrum, so for a layered spectrum it is probably audio channels times layers. With one layer this is correct. With several layers it mixes layer 1 of the left channel with layer 0 of the right, and so on. It fills only one output row and also divides by too many. The rows seem to be laid out channel-major, so channel `c`, layer `layer` lives at `nbLayers * c + layer`. `StereoToQuad` also seems to assume this layout: its east source row is found by dividing by `nbLayers`.

The fix is to make the output mono with all its layers. I pass `inSpec.nbLayers` as the first argument to `prepare` so the output gets one row per layer. Then I add an outer loop over layers that writes `data[layer]`, and read each channel's matching row at `nbLayers * c + layer`. The channel loop and the correction factor need the real number of audio channels, not the row count. I use `inSpec.audioChannels()` for both, so the mean magnitude is taken over channels only. I considered summing every row into one output row and only fixing the divisor, but that would still merge frequency layers that mean different things in sharp mode. The magnitude-average / summed-phasor rule stays unchanged inside the inner loop. With a single layer the result is the same as before.

The test should pin down both cases. The existing anti-phase check feeds a tone at gain 1 and −0.9 and expects mean power near 0.95²/2. That should still pass, and the output should still have exactly one channel. A second case should run WaveToSharp, then Stereo2Mono, then SharpToWave on the same kind of tone. It should check that the layers survive and that the reconstructed mono power matches the per-layer average rather than a collapsed or cancelled signal. A shared helper for generating the tone and measuring power keeps both cases short.